The confirm handler in the goods price dialog reads its input fields into local variables with cryptic names: `yhm` and `yhd` for the distribution price and commission fields, and `ding` for the supply price. These names say nothing about what the values hold. That makes the handler hard to read and easy to get wrong when someone edits the validation or the view-model calls. The variables should be renamed after the fields they come from. Behaviour must stay exactly the same.

In the click handler, the `PRICE_TYPE_DBT` branch reads `et_dbt_price` and `et_commission_val` into `yhm` and `yhd`. It rejects the input with a "请输入完整" toast if either string is empty, and otherwise passes both to `viewModel.setDbtGoods`. The `PRICE_TYPE_SUPPLER` branch reads `et_supply_price` into `ding`, alongside `min` and `max`. It checks that `ding` is non-empty and that `min` and `max` parse as floats, shows a toast if `min` exceeds `max`, and otherwise calls `viewModel.setSupplierGoods`. The names `yhm`, `yhd` and `ding` carry no meaning that I can tie to their fields. A reader has to trace each one back to its view id to know which value goes where in the view-model calls.

I'll name each variable after its view id: `dbtPrice`, `commissionVal` and `supplyPrice`. `min` and `max` already read clearly, so they stay as they are. This is a pure local rename inside the one handler. The view-model signatures, argument order, toasts and checks all stay unchanged, so nothing outside the file needs to change.

The existing comment notes that only empty text is rejected, so blank spaces still pass. I'm keeping that behaviour exactly as it is, since tightening validation is a separate decision and doesn't belong in a naming cleanup. No new test is strictly needed. If one exists, it should still confirm that each field value reaches the view-model in the same argument position as before.